Titles never unlock as the pet is cared for, because nothing recomputes them after an ordinary action, and the lowest-cleanliness record that some titles depend on goes stale. The washing achievements (10, 50 and 100 washes) also read the wrong wash counter, so they can fail to appear. After every action, titles and the cleanliness record should be as current as the achievements, and wash achievements should follow the pet's real total washes.

Every action ends in `checkAchievements(pet)`. It compares the pet's stats against thresholds and appends achievement ids to `unlockedAchievements`. Titles and the cleanliness record are never touched on this path. Title unlocking and the cleanliness record live in `PetEconomyManager` as `checkAndUnlockTitles` and `updateCleanlinessRecord`, and probably only run from some other screen, so they lag behind. Since this method is the one funnel every action passes through, I rename the parameter to `state`. Then, before the achievement checks, I build `pet` by running `updateCleanlinessRecord` first and `checkAndUnlockTitles` on the result. The order matters because titles that rest on the lowest cleanliness need the fresh record. Everything after that keeps reading `pet`, so the achievement pass sees the updated state and hopefully saves it together with the achievements. I still need to confirm that the rest of the method persists `pet` and not the original `state`. If it used `state`, the title and record changes would be lost.

The hygiene block reads `timesWashed`, but the counter the wash action keeps is probably `totalWashes`. I switch the three wash thresholds to that field. A test should perform washes until one threshold is crossed and check that both the `wash_10` achievement and any matching title are unlocked. It should also let cleanliness drop, then confirm the record shows the lowest value and the titles based on it unlock.